The test suite is hard to read. Tests use single-letter locals such as `m`, `w`, `p`, `b` and `s`, and their class comments carry short internal tracking codes like "J12, client half" that mean nothing to a new reader. In the monster head model test, the renderer's model is first stored as an `Object` and then cast into a second local. I want these tests to read plainly, with descriptive names and comments that say what is covered. Every assertion, every value and every test outcome should stay exactly as it is today.

Today the monster head model test has a class comment that opens with "J12, client half:". That is a tracking code, not a description. In `modelHasHeadAndWingsWithTipsAndRendersEveryBox`, the result of `renderer().func_217764_d()` goes into an `Object` named `model`. Then it is cast into `MonsterHeadEntity.Modelmonster_head m`, and every later line uses `m`. `wingsAndTipsFlapByCosOfLimbSwingMirrored` builds a fresh `Modelmonster_head` and also calls it `m`. The other test classes follow the same style, with `w`, `p`, `g`, `snd` and so on, and with J-codes in their comments. So this is a cleanup across the whole suite, and this file is one piece of it.

In the first test there is no reason to keep two locals. The `Object` step only gives me a name I never use again. I will cast the renderer's model once, straight into a `Modelmonster_head` named `model`, and use that name throughout. I use `model` rather than something like `monsterHead` because the tests already pass the value to `part(...)` and call model methods on it, so the plain word reads best. In the flap test I will give the freshly built model the same name, so both tests look alike. For the class comment I will simply drop the tracking prefix. The rest of the sentence already says what the class covers: the renderer, the model, the wing flap and the blocks' render layers.

I need to be sure the rename does not change the meaning of anything. The first test's anonymous `IVertexBuilder` captures `counts`, not the model, so renaming cannot clash with anything inside it. The `for` loop variable is `name`, which is also unaffected. In the first test, the old `Object model` disappears in the same step, so the new `model` does not shadow anything. I still need to check that the `part` helper's parameter type accepts a `Modelmonster_head`. It already does today, because `m` is passed to it, so nothing there should change.

All literal values must stay the same. That covers the 64 texture width and height, the per-part box count of 1, the `5 * 8` vertex count, the light value 15728880, and the 1e-6f tolerances. The two `func_225597_a_` calls and their arguments also stay as they are, including `limbSwing` 0.8f, `limbSwingAmount` 0.6f, and the second call with an amount of 0. So do the `Collections.singletonList` checks on the wing children. I will also keep the existing inline comment, which says that the five boxes are each drawn once and that the tips are drawn only as children of their wings. It explains the count and is not a tracking code.

Outside this file, the same treatment goes to the other test classes. In `MobsTest`, `w` becomes `world`, `g` becomes `goals`, and `list` becomes `entities`. In `ItemsTest`, `snd` becomes `sound`, and the tool arrays get names like `tools`, `uses` and `damage`. `ChromaBiomesTest` gets similar changes to its lambda and parameter names. Where a helper is renamed, every call site in that class has to follow, or the suite will not compile. Each J-code in a class comment or a `@Test` comment needs a plain description instead, or should simply be dropped.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests compile and pass with identical assertions. If any expected value shifts while I edit, that is a mistake and not part of this work. Two things are worth checking by eye: that no rename made a helper resolve to a different overload, and that every comment that lost its code still describes its test accurately.